The bowl education bottom sheet's view model no longer fits the current event types. Its step handling relies on a step intent from an unrelated education-step package, and it refers to the close event in a form that no longer matches. The sheet should build again, still close after the last step, and still keep its step list while the user pages through.

Right now the step handler compares newStepIndex with the size of bowlEducationSteps. At or above that size it publishes BowlEducationEvent.CloseDialog, so with three steps, index 3 closes the dialog. Below it, the handler calls acceptIntent with an EducationStepIntent imported from the educationstep package. That intent probably does not belong to this view model's own event set. The close event is now a singleton reached through INSTANCE, so BowlEducationDialog's handleFragmentEvent has to match CloseDialog.INSTANCE as well.

I'd rather not invent a bowl-specific step intent. The pager has already moved by the time this runs, and the state already carries the full step list. Re-emitting uiState.value unchanged is enough, and I'll drop the stray import. A test should check both branches. With three steps, index 3 must publish CloseDialog.INSTANCE. Index 2 must emit the existing state unchanged and publish no close event.